In the method that builds the dialog's controls, the panel holding the hit-count filter controls is stored in a local variable with the meaningless name `panel2`. Anyone reading `createControls` has to trace every use to learn that it holds the min/max spinners and their labels, and that it is attached under the table only when the provider allows more than one filter hit. I want the local to carry a descriptive name so the method reads clearly, with no change to layout, constraints, labels or when the panel appears.

Right now `createControls` builds a `JPanel` with a `GridBagLayout` and calls it `panel2`. It fills that panel with five items in one row: a label from `messageKeys[3]`, `minSpinner`, a label from `messageKeys[2]`, `maxSpinner`, and a label from `messageKeys[1]`. Each has its own anchor and insets. Next it wraps `table` in a `JScrollPane`, sizes it with `UtilFactory.setScrollPreferredSize`, and places it at grid row 0 of `basePanel`. Last, it adds `panel2` at row 1, anchored NORTH, and only when `provider.getMaxPossibleFilterHits()` is greater than 1.

The name `panel2` is a leftover numbering. There is no `panel1` in the lines around it, so the number says nothing. The comment above the block already calls it the "panel containing filter controls", and the comment near the end says "add filter controls to panel". Naming the variable `filterPanel` makes it match those comments, so the final conditional reads on its own.

I am doing this as a plain local rename in place. I could also pull the panel construction out into a separate helper method. That would be a larger change, though, and the construction is short and uses `minSpinner`, `maxSpinner` and `messageKeys` directly. Renaming fixes the readability problem without moving any code. I am also not touching the `GridBagConstraints` arguments, the `InsetsFactory.get` values, the `> 1` condition or the order of adds. The layout should come out exactly the same.

Because the variable is local to `createControls`, no other code can refer to it. Only the six places inside the method that build and fill the panel, plus the one conditional `basePanel.add`, need the new name. No other file has to change. I should check that no other local, field or parameter in this method is already called `filterPanel`, so the new name does not shadow or clash with anything. The compiler would flag a clash with another local, but it would not flag shadowing a field.

Since nothing changes at runtime, I don't need a new behavioural test. Any existing test or manual check should still pass as before: with a provider whose maximum possible filter hits is greater than 1, the filter row shows below the table with the two spinners and three labels in the same order. With a maximum of 1 or less, only the scrolled table appears. If a UI test around this dialog exists, it is worth running to confirm both cases still hold.